The daily test notifications still depend on the old support library, and the alarm hands off to a separate intent service. The app should move to AndroidX and build its notifications through the job service. On newer Android versions, its pending intents must declare mutability.

Right now NotificationBuilderService imports NonNull and JobIntentService from android.support. onHandleWork runs for every intent it gets. It wraps the context with the language from LangManager so the notification shows in the app's current language, then builds it. I'm switching these imports to androidx.annotation and androidx.core.app, along with the receiver, which moves to androidx.legacy, and the notification builder. The build dependencies probably need to follow, and that still needs a look.

The receiver will now enqueue work on this service for both the alarm action and the delete action. If onHandleWork keeps ignoring the action, a delete event would build a new notification. So I return early unless the action equals WORK_CREATE_NOTIFICATION. That is simpler than adding a second job service. With this guard, the delete intent reaches the service and does nothing, so delete handling still needs a look. A test should check that the create action posts a notification and that any other action posts none.